The composable-lambda wrapper is typed as ColorScheme. The name misleads anyone reading layout code into thinking these fields and parameters hold theme colours, when they actually hold composable content lambdas. The type should carry a name that says what it is, consistently everywhere it is used.

In LayoutInvoker, the fields state and version and the matching constructor parameters colorScheme and colorScheme2 are typed as ColorScheme. Elsewhere, the same type is built with a lambda, a boolean and an int key, for example in Pairs' static initializer and in CatalogUi's scope.item call. It is also returned from SharedUtils.rememberCachedHolder and stored as a "content" or "trailing" slot. So it is a composable lambda holder, not a colour scheme. I'll retype it as ComposableLambdaImpl wherever it appears rather than add a separate wrapper type, so no call sites need conversion.

This class has to change in lockstep with every constructor caller and with the other holders: LayoutLambda2, ContentLambda, NoteContent, CatalogUi and Pairs. The cast in LayoutLambda2's invoke path needs the same retyping. Local variable and parameter names such as colorScheme stay as they are for now. A compile of the whole module is the real check. A UI smoke test that renders LayoutInvoker content would confirm nothing changed at runtime.